The face-fusion upload binding class uses names that do not match the view model properties they read. The LiveData returned by getFirstLocalPath and getSecondLocalPath ends up in locals called titleText and subtitleText. getUploadingFirst and getUploadingSecond appear as "enabled", "firstUploading", "uploading" and "secondUploading", and getTipVisible appears as "previewVisible". Anyone tracing why an image or visibility doesn't update has to translate every name by hand, and the comments even apologise for the mismatch. Please make the field-change handlers, locals and comments use the view model's own property names. Behaviour must not change at all.

Right now onFieldChange dispatches six local field slots. Slot 0 goes to onChangeViewModelEnabled, but executeBindings registers the getUploadingFirst LiveData in that slot. Slot 2 goes to onChangeViewModelSubtitleText for getSecondLocalPath. Slot 3 goes to onChangeViewModelTitleText for getFirstLocalPath. Slot 4 goes to onChangeViewModelUploading for getUploadingSecond, and slot 5 goes to onChangeViewModelPreviewVisible for getTipVisible. The executeBindings locals follow the same mix: viewModelTitleTextValue is what gets passed to loadImage for mboundView3. The comments even say the secondLocalPath value "lands in the subtitle-named locals". So the code works, but it reads as though it binds text that isn't there.

The cause is simply stale naming. Nothing in the logic is wrong. Each slot number, dirty bit (0x1, 0x4, 0x8, 0x10, 0x20) and mask (0x141, 0x144, 0x148, 0x150, 0x160) already lines up with the right getter and the right view. I want the names derived directly from the getters. That gives onChangeViewModelUploadingFirst, onChangeViewModelFirstLocalPath, onChangeViewModelSecondLocalPath, onChangeViewModelUploadingSecond and onChangeViewModelTipVisible. The locals become viewModelUploadingFirst, viewModelUploadingFirstGetValue, viewModelUploadingFirstValue, the ViewINVISIBLEViewVISIBLE and ViewVISIBLEViewINVISIBLE ints, and likewise for the rest. For the path strings I'll use a GetValue suffix, since that is what they hold: the raw getValue() result. I'll then drop the comments that only existed to explain the mismatch.

One option is to leave the names and add more comments mapping each one to its property. I'd rather not. The existing comments already do that, and they are exactly what makes the file confusing. Another option is to renumber the slots into a neater order. That would touch the dirty-bit arithmetic and the registration calls for no gain and real risk, so the slots, bits and masks stay exactly as they are. Only identifiers and comment text change.

I need to watch for collisions and shadowing. Locals such as viewModelTipVisible and viewModelTipVisibleValue must stay distinct. The handler parameters are renamed too, and none of them is used in the handler bodies I can see, so that is cosmetic. The onChange* methods are public final. Before renaming I still need to search the project for any caller that uses the old names, because those callers would stop compiling. Probably there are none, since only onFieldChange dispatches to them. The null paths stay as they are: safeUnbox still turns a null LiveData or value into false, and loadImage still receives null when there is no view model.

Nothing else should need to change. The layout expressions and the view model already use uploadingFirst, uploadingSecond, firstLocalPath, secondLocalPath and tipVisible. I'll also check that every reference inside executeBindings is renamed consistently. A missed one would either fail to compile or, worse, quietly reference a different local of the same type. The setVisibility calls on mboundView2, shapeLinearMiddle, shapeFrame, shapeLinearTop and mboundView10 need particular care, because the VISIBLE and INVISIBLE pair for each flag is easy to swap.

A test should pin the behaviour, not the names. Setting uploadingFirst to true should show mboundView2 and hide shapeLinearMiddle (INVISIBLE), and false should do the reverse. uploadingSecond should do the same for shapeFrame and shapeLinearTop. tipVisible false or null should give mboundView10 GONE. Posting to firstLocalPath should reach mboundView3's image load, and secondLocalPath should reach mboundView7, with no crossover between them. Swapping in a new view model should drop the observers on the old one's LiveData.